The Google Pay wiring uses unclear internal types such as `d_2.a_2` and `c_2` from `m4` instead of the public Play Services wallet API. This makes the wallet options and payments client hard to read and easy to break when the library is updated. The Dagger factories and module should expose the documented public types, with the same production-only behaviour.

Today the wallet options factory implements `Factory<d_2.a_2>`, and its `get()` and `providesWalletOptions` return that type taken from the module. In the module, the options are built by setting an internal builder field directly, and the client is made with a hand-built `c_2` constructor. None of these names say anything about what they are. I'm moving everything to `Wallet.WalletOptions`, `Wallet.getPaymentsClient` and `PaymentsClient`, because those are the supported entry points. I'm not keeping the internal constructor, since it depends on unclear arguments like `i3.d_2.a_2.c`.

This factory only changes its type. The null check through `Preconditions.checkNotNullFromProvides` stays, and so does the delegation to the module. The payments client factory, the module and both launchers have to switch types together, or the Dagger graph won't compile. A test should check that the provided options use `ENVIRONMENT_PRODUCTION` whatever the build type, and that `get()` returns exactly what the module returns.